The generated view-binding classes, including the welcome-screen binding, do not agree on how they look up views or where resource IDs come from. Each one depends on a differently named helper class in a different package, and argument order and method names vary, so some read `findChildView(id, root)` and others `findView`. IDs come through an `AppResources` alias instead of the module's `R` class. This makes the bindings hard to maintain and hard to regenerate. Every binding should look up views the same way the standard view-binding library does, and should read IDs and layouts straight from `R`, with behaviour otherwise unchanged.

Today `WelcomeNewStaticBinding` inflates `AppResources.layout.zm_welcome_new_static` with attachToRoot false and adds the root to the parent only when `attachToParent` is true. Its bind path runs fourteen lookups inside the `missingId` block. Each lookup first assigns `id` from `AppResources.id`, then casts the result of `ViewFinder.findChildView(id, rootView)` from the `viewutils` package. A null result breaks out of the block, so `id` holds the first view that is missing, in field order.

The problem is not with this file alone. Its sibling bindings each reach for their own helper. One imports `viewutil.ViewFinder`, another `bindings.ViewFinder` and calls `findView`, and another calls `viewfinder.ViewFinder.findChildViewById` by its fully qualified name. All of them take the ID first and the root second. Several near-duplicate helpers with slightly different names invite drift, and the `AppResources` indirection hides the fact that these are plain resource IDs from the module's `R`.

I want to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every ID reference to `us.zoom.videomeetings.R`. The obvious alternative is to pick one of the existing `ViewFinder` helpers and point everything at it. I prefer the library method because it is exactly what the view-binding generator emits, and it is maintained outside this project. It also removes the question of which in-house helper is canonical. One detail is easy to get wrong: the library takes the root first and the ID second, the reverse of the current helpers. Every call has to swap its arguments, and because both are an `int` and a `View`, the compiler will catch a missed swap.

For edge cases, I need to confirm that the old helpers behave the same as the library lookup. As I recall, `ViewBindings.findChildViewById` returns null for a non-`ViewGroup` root. It searches the root's children, not the root itself. If the old `findChildView` or `findView` also matched the root's own ID, a layout whose root carries one of these IDs would start reporting it as missing, so that still needs a look. The casts stay as they are, so a view found under the right ID but of the wrong class still throws `ClassCastException` instead of being treated as missing. The lookup order stays the same, so error reporting still names the earliest missing view. The underscore IDs such as `survivability_mode` and the two `zm_welcome_` IDs keep mapping to their camelCase fields. Only the `R.id` prefix changes.

Beyond this file, the other binding classes need the same treatment: the import swap, the `R` references, and the argument-order flip. I also have to check that `us.zoom.videomeetings.R` actually exposes every layout and ID these classes reference, which `AppResources` probably just re-exported. Once nothing imports the various `ViewFinder` classes, they are probably dead and can be removed, but I will search for other callers first. The module also needs the view-binding library on its classpath, which should be the case already since `ViewBinding` is imported.

A test should inflate the welcome layout through `inflate` and assert that all fourteen fields are non-null. It should then bind a view tree missing one required ID and check that the failure names that ID. With two IDs missing, it should name the earlier one in field order. A case with a view whose class does not match its field would pin down that the `ClassCastException` behaviour stays as it is.